When a session is downloaded onto a phone that doesn't have the same custom shooting type, it can't be used there. Opening its detail screen breaks because the type's name isn't found. Exporting it to Excel must also keep working. The phone should open such a session, leave the type name blank, and still list its arrows and export it. Users often move sessions between phones, and custom types are local, so this case is common. The online tests should cover it. The friends-list check in those tests should also stop hiding rows when the empty notice shows.

In Detalle the type name comes from a lookup in tipotirada by the session's type id. That code calls moveToFirst and then getString(0) without checking the result. For a session downloaded from the server whose custom type was never created on this phone, the cursor is empty and reading from it fails. I'm making that lookup tolerant in Detalle, so the label just stays empty. The online test suite needs a scenario that actually reaches this path through a real download, not a hand-built row.

The test has ana create a custom type, "Sala propia", with an 18-metre distance. She shoots a round of X, 10, 8, saves the session and sends it from the history context menu. Then I delete that type from tipotirada to mimic a fresh phone that only has the stock types, and download into an empty phone with descargarEnTelefonoVacio. On the downloaded history entry I trigger the Excel export. The toast should start with "Generado archivo OA_Excel_Sala propia_", which shows the file name comes from the session's own name and not from the missing type. I open the Detalle and check that labelTipoSesion is empty. The first row of the arrows list should read "Distancia 0 metros", because the distance can't be resolved without the type. That pins the fallback down so it doesn't turn into a crash later. Whether the export and the arrows adapter need their own guards still needs a look, but the test covers both.

Separately, the lista helper in this test file returns "vacía" early whenever the adapter is null or labelVacio is visible. That hides a real mistake: if the empty notice were visible while friend rows were still shown, the assertion could not tell. I'm changing it to build the string with a "vacía" prefix when the label is visible, then append every row. The null-adapter check moves into the loop condition, so a missing adapter still gives just the prefix, or an empty string if the label is hidden. Existing assertions that expect exactly "vacía" keep passing when the list really is empty and the notice is visible. A mixed state now shows up as "vacía" followed by rows, which makes it fail loudly.

Edge cases to keep in mind: the label check runs before the adapter check, so a visible notice with no adapter still yields "vacía". In the new test the pulsarFila and menuContextual position 0 rely on the downloaded session being the only history entry, which the empty-phone download should guarantee.